The calf-rearing greenhouse-gas calculation weights each feed by the wrong digestibility. Whole milk is scored with the milk replacer's value, and the calf starter is scored with the calf concentrate's fibre. Each feed should use its own digestibility, 87.6 − 0.081 × its own crude fibre per kg DM. The organic excretion, methane, CO2 and total-emission figures built on these values are currently wrong.

Right now the digestibility of organic matter in KuhHaltungBerech is worked out per feed as 87.6 − 0.081 × fibre. But startVerdOm reads krft.getRohFaserProKgTm(), and the whole-milk term in sumVerdaulichkeitOm is weighted with matVerdOm. The comments say "as the script", so the calculation copies the page script's mistakes on purpose. The kaelberAufzucht JSP has the same two faults: it writes inhaltMatVerdOm into the whole-milk term and reads the Kaelberkraftfutter fibre where the starter's belongs. I will fix both sides together so the browser and the server keep agreeing. I could leave the copy-the-script approach and only fix the page, but the Java and the page have to match either way, so both get corrected.

The fix is to compute startVerdOm from start's fibre and add a vollVerdOm from voll's fibre, used for the v term. The weighted mean over sumTm keeps its form. KuhHaltungBerechThgTest then needs new expected values. With whole milk at 87.6, starter at 47.1, concentrate at 71.4 and replacer at 79.5, the mean comes to 74.775. Organic excretion rounds to 5.63, its CH4 to 0.14748911 and CO2 to 14.1. Per calf it becomes 43 and per cow 39. The totals move to 5718 overall and 4010 from animal husbandry, while the per-milk ratios stay at 1.14 and 0.97. The test should fix the organic excretion value so that neither feed can be swapped back unnoticed.